Two problems on the image slider screens. First, a view-count report or other request sent just before a slider screen closes can be lost, because each screen's request queue is shut down when the screen goes away. Reports should still go out after the screen closes. Second, when the newer slider is opened from the shared list with "migratedFrom" set to "premium", the list is emptied but the screen stays open with nothing to show. It should close right away, and closing early must not crash.

Right now NewActivitySlideImage builds a fresh Volley queue in every onCreate and calls requestQueue.stop() in onDestroy. ActivitySlideImage does the same. The view-count ping is fire-and-forget, so when the user leaves the screen soon after it is sent, stopping the queue can drop the request before it is delivered. Simply not stopping the queue would leave the dispatcher threads of every created queue running, one set per opening. So I am making the field static in both activities and creating the queue only when it is still null. The first screen opened makes it, later ones reuse it, and nobody stops it. It is built from getApplicationContext(), so holding it for the app's life should not keep an activity alive.

In the "premium" branch, images is cleared and onCreate then carries on with an empty list. I want to call finish() and return right there. That means onDestroy runs for an activity whose setup stopped partway. handler and sensorManager are probably assigned later in onCreate, so they would still be null and the unconditional removeCallbacks and unregisterListener calls would throw. I am guarding both with null checks. adManager already has one. The requestQueue.stop() call goes away entirely, so it needs no guard. The javadoc on onCreate and on the field should say that the premium case closes the screen and that the queue outlives the screen.

A test should open NewActivitySlideImage with WallpaperListAdapter.sharedWallpapers filled and "migratedFrom" set to "premium". It should create and then destroy the activity without an exception and check that isFinishing() is true. That pins down both the early close and the onDestroy guards.